Tests that check toast messages currently reach into other test classes' helpers, DiaryOrTeleprompterActivityTest.toast() and SquareDetailActivityTest.toast(), even from unrelated tests such as profile, points and report screens. This couples suites together. Toast assertions should come from one shared test-support place that any module's tests can use.

Right now AudioExchangeFragmentTest asserts "复制成功" by calling DiaryOrTeleprompterActivityTest.toast(). That helper belongs to another test class, and other suites lean on it too: EditUserActivityTest, IntegralActivityTest, the diary and link/pic/video fragment tests. ReportActivityTest uses another class's helper, SquareDetailActivityTest.toast(). So toast lookup is scattered and duplicated, and every caller depends on some other test class.

I'll put a single latestToast() on the shared Navigation class in com.jalvivan.testsupport, next to TestServer, and point every toast assertion at it. In this file that means importing Navigation and swapping the one call. The DiaryOrTeleprompterActivityTest import stays, because the test still uses that class for other things. The old toast() helpers should probably be removed or delegate once no callers remain, and that still needs a check. The shared helper has to return the most recent toast text, including from polling loops like the one in IntegralActivityTest. The existing assertions in each test already cover that, so this is a refactor with unchanged expected strings.